The coroutine frames for SdkDataFetcher's suspend calls, including FetchContinuation, extend a project-local SuspendContinuation base. Other frames in the codebase use a different base. All of them should use the same Kotlin runtime continuation type, so frames chain and resume consistently.

FetchContinuation holds the SdkDataFetcher owner and a result field. It currently extends coroutines.SuspendContinuation, and its constructor takes a SuspendContinuation that it hands to super. Its siblings SaveContinuation, DeleteContinuation and CallbackContinuation do the same. The app.auth.flow frames import yet another base, coroutine.ContinuationImpl. That leaves at least two separate continuation hierarchies in the project. A frame from one cannot be passed as the parent of a frame from the other, and neither is the type the Kotlin runtime itself resumes.

I am moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl. I am not picking one of the two local bases, because that would still leave every frame outside the real runtime. In FetchContinuation the superclass and the constructor's parameter type both change. Owner and result stay as they are. The call sites that construct these frames probably still pass the old type and need a look. Once nothing references them, the local SuspendContinuation and coroutine.ContinuationImpl classes can probably go. A test should build a FetchContinuation around a ContinuationImpl parent and check that it resumes into SdkDataFetcher with the result intact.